Every traffic list now shows the same row layout. The street-traffic screen and the detail screen currently each inflate their own row layout through a separate layout path in the adapters. That extra configurability is wanted gone: all three adapters should render rows with the standard traffic list item, so the lists look consistent and the adapter hierarchy has less plumbing.

Right now TrafficAdapter keeps an mLayoutId field that defaults to R.layout.traffic_list_item. A protected three-argument constructor lets subclasses override it, and getView inflates whatever mLayoutId holds. TrafficStreetTrafficAdapter passes traffic_street_traffic_list_item through its own protected three-argument constructor. TrafficDetailAdapter passes traffic_detail_item. I want a single row layout everywhere, so the indirection has no purpose. I'll drop the field and the protected constructor, and have getView inflate R.layout.traffic_list_item directly. Both subclasses then chain to the two-argument constructor, and their now-unused R imports go.

I'm removing the protected constructors instead of leaving them unused. Keeping them would invite callers to pass a layout that getView silently ignores. getView still looks up img1, img2, img3 and the other ViewHolder views by id, which is fine for traffic_list_item. The two specialized layout files probably become unreferenced and still need a look; other code may point at them. A test should check that the street and detail adapters inflate the standard item and that the ViewHolder views are found.